The song fragment watches state changes through its own watcher when bit 0x400 of liveType is set, while the room user record page feeds its adapter from a different task. These two song lists should get state updates from one shared broadcast source, so they behave alike and one path can be maintained instead of two.

Right now KuroSongFragment attaches a StateWatcher to listController.adapter, but only when (liveType & 0x400) == 1024. RoomUserRecordFragment instead attaches a DownloadStateOp to the same kind of adapter, cast to BroadcastCallback. Both tasks probably push per-song state to an adapter through broadcasts. Having two differently named sources for that means their behaviour can drift. I am replacing both with a single SongBroadcast task, attached the same way in both fragments. I am not adding a third watcher, and I am not keeping one of the old names.

The liveType bit check stays exactly as it is, so adapters without the flag still get no state updates. In the record fragment the adapter has to exist and be a BroadcastCallback before both attachTask calls, and that requirement does not change. SongBroadcast has to handle every broadcast the two old tasks handled. I still need to check whether any other callers use StateWatcher or DownloadStateOp. A test should check that with the flag set the adapter gets state broadcasts, that without the flag it gets none, and that the record page still updates.